The product browsing screen shared by all product activities shows a download action in the toolbar. It saves the file that is currently being viewed, or shows "暂无数据" when nothing is selected. This action should no longer be offered on these screens. Users should only browse categories, pick a file from the spinner and view it in place. Nothing should appear in the toolbar for downloading. Category selection, the file spinner and the in-app viewer should keep working as they do now, and the screen should keep no leftover state tied to the dropped action.

Today the setup code that wires the category tree in ProductBaseActivity also makes tvDownload visible. It attaches a click listener that calls MyCollectionUtil.download with the URL of currentProduct and a name from getFileName. To support this, the class keeps a currentProduct field. showProductFile sets it whenever a file is displayed, and clearSpFile resets it to null. getFileName exists only for this path. It prefers product.getFilename() and otherwise builds the name plus the lower-cased format. That fallback would fail if getFormat() were null, even though showProductFile guards against a null format.

I could just hide the button and keep the listener. But then currentProduct, getFileName and the MyCollectionUtil import would remain as dead code. So I take out the whole feature. I drop the visibility and listener setup, the currentProduct field and its assignments in showProductFile and clearSpFile, getFileName, and the MyCollectionUtil import. clearSpFile's doc comment should then only mention emptying the spinner. I keep the TextUtils import, because other code in the file probably still uses it, and I'll confirm that. Since this class no longer touches tvDownload, whether the button shows depends on its default visibility in the layout or in BaseToolBarActivity. I still need to check that it starts hidden there, and whether any other screen turns it on.

A test should pin down several things. When any product activity opens, no download control is visible in the toolbar. Selecting the first category and then a file still shows the right fragment for its format, including products with no format. Calling clearSpFile still empties the spinner and its text.